The hero's inventory bookkeeping uses fields named as if they were a turn timer and a turn limit. In fact they count how many distinct item slots are occupied and cap that count. The names mislead anyone reading the item-add/remove logic or the save/load code. The fields should be renamed to describe bag occupancy and bag capacity, with no change in behaviour or save format.

In ScriptInterpreter, the routine that checks or applies an item count change increments hero.timer when an item goes from a non-positive count to positive. For stats 4 through 7 it decrements the field when a negative delta drops the count to zero or below. For other stats it increments on any positive delta and decrements on any other applied change. When not applying, it compares timer plus a local stat13 flag against maxTurns, clamps, and returns false. So timer is really the number of occupied bag entries and maxTurns the bag's capacity. stat13 marks whether this change would open a new entry. I'll rename them to bagUsed, bagCapacity and newEntry. The comparisons, the clamp to capacity and the return values stay exactly as they are.

Both fields live on UnitBuilder, where they start at 0 and 9999 and bagUsed is reset to 0 beside spawnState. They also need renaming in LevelManager's save and load code. The read and write order of the ints there must not change, so existing saves still load. Any other references to hero.timer or hero.maxTurns probably need a project-wide search. A test should pin down the behaviour: adding a new item past capacity in check mode returns false and sets bagUsed to bagCapacity, stacking an existing item leaves bagUsed alone, and a save/load round trip keeps both values.